When a game tour ends, the lobby only returns to the main screen. The player never sees the tour's finish page or the certificate they earned. Games opened from the lobby in the multiple-games screen also have no wheel for picking another game to run alongside. The tour should end on its finish page for that game and certificate, and the multiple-games screen should get a working game wheel.

At the moment, openGameTourFinishPage ignores the tour model and the certificate and just calls showMainScreen. createMultipleGamesWheel returns null, so the multiple-games screen gets no wheel at all. GameTourModel now carries a finish_url and a certificate_id, and GamesLobbyInterface declares openGameTourFinishPage, so I can build a real finish page. I'll reuse the lobby's existing openUrl. I pass it getFinishUrl() with the game id and the certificate id as query parameters, and use the game's name as the title, so the page knows which tour ended. I join the parameters with a plain "?", which assumes finish_url carries no query string of its own. That assumption needs checking against the config. I use the sertificateID argument rather than getCertificateId(), because the caller decides which certificate applies.

For the wheel, I return a fresh MultipleGamesWheelView built from the context. It starts hidden and shows itself on open(). The caller adds it to rootView, so I note that in a comment rather than adding it here. Its game buttons call the listener, so setOnGameClickListener has to be called before a button is tapped. The loading-screen comment should no longer say the lobby has no wheel. Tests should check that a finished tour opens the finish URL with the right game and certificate parameters. They should also check that the multiple-games screen shows the wheel and launches the game a player taps.